The monster class no longer lines up with the unit and player classes it relies on. It calls setup and movement helpers under old names and reads a label field under an old name. In the damage path it reads a "power" stat instead of the player's attack, scans an item list the player no longer keeps, and calls a hit marker that should now grant energy. Its facing also depends on a key press rather than the monster's own readiness. Monsters should build, turn, and deal damage from the player's real stats again.

Today the Monster constructor calls initDefaults, setSpeed(1) and setStepCount(4). drawLabel writes into title. In the chase logic the monster turns toward target only when input.wasPressed() is true. When the player hits a monster, the damage routine scans e.items for an item with id 9, builds physicalPower from e.getPower() and e.getSpeed(), and finishes with e.markHit(1). The player class now uses setMoveMode instead of setSpeed, keeps its held items in the triggers Vector, stores the speed stat in extraStat behind a getSpeed() getter, and exposes getAttack(). So the monster is out of step with the API around it.

The cause is a rename across the unit hierarchy that this class has not followed. I'll move to the current names: resetState, setMoveMode, setStepSize, the label field, triggers, getAttack and addEnergy. The move-mode value stays 1 and the step size stays 4. I'll keep the damage arithmetic itself. as is still clamped to 50..150. An id 9 item still adds 50 once and then breaks. The 90–110 roll still divides by 100000, the floor is still 10 plus nextBelow(3), and health is still clamped at 0 before setHp. The one real behaviour change is that the player's attack feeds the formula. The comment's worked example has to follow. Attack 40 and speed 10 give 440, and 440 × 95 × 100 / 100000 truncates to 41.

For facing, I'll drop the key-press test in favour of isReadyToAct(). A monster reacting to the keypad makes no sense, and readiness is the gate the next branch already uses before startWalk. I'll aim it at leader instead of target. That should be the unit the monster follows or chases in the current model, but I still need to confirm leader is always set when the player is within attack range. A null there would break findFacing. The readiness check now runs twice in a row, which is harmless as long as isReadyToAct has no side effects. That is worth checking too.

Edge cases stay as before. drawLabel indexes levelNames[phase - 2], so phase must be at least 2. The item loop has to handle an empty triggers Vector, and it does, because the bound is size(). Casting each element to Item assumes triggers holds only Items. That is probably true, but I should confirm it, since the name suggests it might hold more. Any other callers of the old names across the project, such as markHit, getPower or items, need the same sweep.

A test should pin down the damage result for known inputs: player attack 40, speed 10, as 125, defence 30, no id 9 item, and a fixed 100 roll, which gives 41. A second case with an id 9 item should show the +50 added only once even when two such items are held. Hitting a monster should raise the player's energy by exactly 1. Health should never go below 0. The monster's facing should change only when it is ready to act.